Looking up an icon by name with the indexer on NotificationMainIconsCategories ignores any override placed in __map, while the matching property honours it. The same name can therefore yield two different Icons. Lookup by name should return the same Icon as the property.

Today `get(name)` matches the name against a fixed `when` list. Each branch builds `Icon(__style, _name, name)` and anything else yields null, so `__map` is never consulted. The property docs say an entry in `__map` under the property's own name wins. That makes the indexer and the property disagree whenever an override exists, and the current doc comment even admits it. I could rewrite every branch to delegate to its property, but that touches dozens of lines and risks typos. It is simpler to apply the override once to the result of the `when`: look up `__map` by the built Icon's name and fall back to the built Icon. That relies on `it.name` being the lookup name passed as the third constructor argument, which I should probably confirm in `Icon`.

Some behaviour stays as it is. Unknown names still return null even if `__map` has a key for them, which matches the documented fixed list. A null `__map` still returns the built Icon. The doc comment needs updating too. Tests should check four things: a name with a `__map` entry returns the same Icon as its property, a name without one returns the built Icon, an unlisted name returns null, and a null `__map` behaves as before.